The seat-map drawing code for the single-layer layout is hard to follow because many local names say the wrong thing. The 13 dp strip above the thumbnail is called `bestAreaHeight`, though it has nothing to do with the best-viewing area. The best-area rectangle is called `err`. An x coordinate is called `starty`. Locals carry an `m` prefix that suggests they are fields. The dash arrays in the base drawer are named like error constants. Please give these locals names that match what they hold, so the drawing code can be read and changed safely. Rendering must stay exactly the same.

Right now the single-layer drawer builds the thumbnail with a header strip above the seats. The strip is a 4 dp gap, a 5 dp trapezoid and another 4 dp gap, and everything below it is shifted down by dp2px(13). That height is stored in locals called `bestAreaHeight`, both when the bitmaps are created and when the view frame and each seat block are drawn. The trapezoid path and its paint are called `bestAreaPath` and `mpaint`. Separately, the real best area, drawn in `drawBestAreaAndMidLine`-style code when `isDrawBestArea` is set, lives in a RectF named `err`. So "best area" means two unrelated things in one file, and the one that is actually the best area has the least helpful name. That is the core confusion I want to remove.

Other names are misleading in smaller ways. In `drawOneSeatInBitmap`, the parameter is just `f`, the font height is `title_height`, and the names are `str1`/`str2` with arrays `str1Array`/`str2Array`. The worst one is `starty`, which actually holds the x position of the lover partner's label, 1.5 seat widths from the seat's left edge. In the row-number drawing, `mt` holds the matrix values. `mSeatWidth` is a local that looks like a field, and `reft` is the row rectangle. In the base drawer, the dash interval arrays are `DAsError`, `DAs` and `DAsError2`, though they simply configure the mid-line, best-area and thumbnail mid-line dashes.

I will do this purely as renaming, with no restructuring. The obvious alternative is to hoist the repeated dp2px(13) into a shared field or constant, or to unify it with the dp2px(5) plus two gaps computed at bitmap creation. That changes structure and possibly values, and I want this step to be trivially checkable as behaviour-preserving. So every expression keeps its exact arithmetic, and only identifiers change.

The new names are chosen to match what each value holds:
- `headerHeight` and `topIntervalSize` for the strip
- `trapezoidPath` and `trapezoidPaint` for the header shape
- `bestAreaRect` for the real best area
- `flagSeat`, `textHeight`, `name`/`loverName`, `nameParts`/`loverNameParts` and `loverStartX` in the label code
- `matrixValues`, `scaleWidth` and `rowRect` in the row code
- `midLineDash`, `bestAreaDash` and `thumbnailMidLineDash` in the base class

The comment that mentions `reft.centerY()` has to follow the rename, or it will point at nothing.

The main risk in a rename like this is shadowing or collision. I need to confirm that neither this class nor `SeatDrawer` has fields called `headerHeight`, `scaleWidth`, `rowRect`, `name` or `bestAreaRect`. Otherwise a local would silently hide a field, or a later edit could bind to the wrong one. The `bestAreaPaint` field in the base class stays as is, and no "bestArea" name is now tied to anything but the real best area, which is the point. In the label code, `name` and `nameParts` are declared in both the if and else blocks, but those are separate scopes, so that is fine. I also need to check that no other code reaches these names, for example by reflection. They are all locals or parameters, so probably none does.

For verification, the thing to pin down is that output pixels are unchanged. A useful test renders the thumbnail bitmap and the main seat canvas for a fixed seat map and a fixed matrix, both before and after, and compares them byte for byte. The seat map should include a lover seat and an ordinary seat in selected status, so both label paths run, and a best area, so the rounded rect is drawn. Checking the row-name positions under a translated matrix covers the `rowRect` path. If the snapshots match, the rename is complete and correct.